On a team's archive tab, deleting one of my own files works, but a second delete in the same session goes wrong: the second file stays listed and only one delete confirmation appears. Each confirmed delete should remove its file from the list and show its own confirmation, however many files I delete in turn.

In ArchiveFragment, the `deleted` flag latches after the first successful delete. Its comment says later delete results are then ignored for the life of the fragment, including later successes. So the second moveArchive result is dropped, and its refresh and toast never happen. I want the latch to guard only against repeated results for the same delete. The simplest fix is to clear `deleted` right before calling teamViewModel.moveArchive when the user confirms. I keep the flag rather than removing it, because it still has to filter duplicate emissions of one result. initView also builds a new EzDownloadManager on every call, and each rebuilt adapter gets a fresh dispatcher. That probably matters if a delete refresh rebuilds the view, so I create the manager only when it is null and hand the same one to each new adapter. Both comments need updating.

The test should seed two of Ann's files on a lesson in the team and open the archive tab. It deletes "first.pdf" and waits for it to disappear, then does the same for "second.pdf". It then checks that exactly two toasts were shown, one per confirmed delete.